The CTA flip animation no longer compiles. FlipRunnable passes named arguments to ShimmerFlipListener, and those names do not match the listener's constructor parameters. The flip effect should build and behave as before: flip, repeat up to the set count, and stop when cancelled.

FlipRunnable builds a ShimmerFlipListener with named arguments: remaining, delay, handler, card, frontView, backView, and so on. The listener's constructors use other names, such as cancelled, toggled, counter, nextRunnableRef and flipRef, and some fields carry two-role names like frontViewOrCycles. So the named call resolves to no constructor. I could rename each argument to match, but the listener has two constructors whose parameter names are tied to the mode. ShakeRunnable is being moved to positional arguments for the same reason, so I'll pass the twelve values positionally in their current order, which keeps both call sites alike.

The danger is that positional binding can quietly swap arguments of the same type, and there are several Ref arguments here. I need to check the mode-1 constructor's declared order: cancelFlag, flipStateRef and countRef should probably line up with cancelled, toggled and counter, and rotateRef and animatorRef with the two ObjectRef slots. Those slots now take Ref.ObjectRef<out Any?>, so typed refs should be accepted. A test should confirm that the flip repeats up to count, halts when cancelFlag is set, and removes the detach listener afterwards.